The navigation-icon composable for the top bars calls the Compose runtime and Material3 through short, unclear member names such as `s()`, `v()`, `M()`, `l()`, `g()`, `E()`, `D()` and `IconButtonKt.a`. These do not match the published Compose API, so this code cannot build against the real libraries, and nobody can tell what it does. The same problem runs through the neighbouring top-bar, title and toolbar-icon code. I want all three navigation-icon variants to use the public Compose API and keep their current behaviour: skipping, remembered click actions, per-kind keys and icons.

`NavIconButton` picks its content by kind. Kind 0 belongs to the main bar, kind 1 to the sub bar, and the default branch covers kind 2. Each branch masks the incoming flags with 3. When the result is 2 and the composer reports it may skip, the branch skips to the end of its group. Otherwise it opens a replace group under its own constant key and checks whether the `NavHostController` changed. If the controller changed or nothing is stored yet, it creates a `NavigateUpAction` for that kind and stores it. It then closes the group and hands the action and an icon lambda to the icon button. All of this goes through members like `composer.s()`, `composer.M(...)`, `composer.g()`, `Composer.Companion.a` and `IconButtonKt.a(...)`. None of these correspond to anything in the public Compose runtime or Material3, so the file does not compile against them.

The fix is a one-to-one renaming to the real API:
- `getSkipping` and `skipToGroupEnd` for the skip check.
- `startReplaceGroup` and `endReplaceGroup` for the group.
- `changed` for the controller check.
- `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()` for the stored action.
- `IconButtonKt.IconButton` for the button.

I could wrap these calls in helpers, the way the sibling files use small call-forwarding helpers for colors and text. Here, though, the composer calls are standard public API and need no forwarding, so calling them directly is clearer. The group keys (-1437109119, -1670244937, -92543617), the kind passed to `NavigateUpAction`, and the flag arguments 196608 and 30 stay exactly as they are. The distinct keys matter because they keep one kind from reading another kind's remembered action. That invariant is what the existing comments protect.

The real `IconButton` takes one more parameter before the content than the call passes today, so each call gains an extra `null` in that slot. Because the changed and default masks stay at 196608 and 30, I still need to confirm they line up with the published signature. Otherwise the content could be treated as a defaulted parameter. The arguments now need explicit types, so the action is cast to `Function0` and the icon lambda to `Function2`, which means importing both from `kotlin.jvm.functions`. Those casts only hold if `a_2` and the icon lambdas really implement those interfaces. If they don't, the code fails at runtime with a class-cast error, so I need to check that.

The icon sources change too. The main bar switches from `MainTopBarLambdas.navigationIcon` to `ComposeLambdas.backIcon`, and the sub bar from `SubTopBarLambdas.navigationIcon` to `AppComposables.backIcon`. The default branch keeps `IconLambdas.iconFirst`. I need to check that each replacement draws the same back icon with the same tint. The toolbar icon code has two variants on one drawable, one tinted with the theme's on-secondary-container color and one passing 0L as its tint. Picking the wrong one would quietly change how the icon looks.

This file can't move alone. `TopBarLambda` builds these buttons through `ComposableLambdaKt`. It has to move to `rememberComposableLambda` with the tracked flag and its changed argument, and its top-bar, color and title calls have to follow the same public names. The title text, the toolbar icons and their remember blocks need the same treatment, or the module still won't compile.

Tests should pin down behaviour rather than names. For each of the three kinds, the button renders and a click navigates up on the given controller. The remembered action is the same object across recompositions while the controller is unchanged. Swapping in a different controller produces a new action. When the flags ask for a skip and the composer allows it, nothing recomposes. A screenshot check on the main and sub bars would also catch a wrong icon or tint.